The expression editor's term construction looks up the nested classes of CustomMetricExpressionTree (Metric, Threshold, UnresolvedMetricParam, NumericValue, Interval, MetricParam) by fully-qualified name strings at runtime. It caches each one in a mutable static field through a hand-rolled null check. This is hard to read, and a rename or move of those classes would compile fine but fail only at runtime. The type references should be checked by the compiler. The boilerplate should go. Type dispatch and term construction must behave exactly as they do today.

Right now, each place in CustomMetricExpressionImpl that needs a Class object for a nested type of CustomMetricExpressionTree uses the same inline ternary. It checks a static field such as metricClass or thresholdClass, and if the field is null it calls classForName with a string built by concatenating "com.bea.diagnostics." and "dashboard.CustomMetricExpressionTree$Metric" (or $Threshold, $NumericValue and so on). It then stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The results go in two places: the Class argument passed to the super constructor of the Metric and UnresolvedMetricParam terms, and the isAssignableFrom checks that decide which kind of term to build for each entry in childTypes.

None of this indirection is needed. The file already refers to CustomMetricExpressionTree.Metric directly as a constructor parameter type, so the nested classes are visible and accessible here at compile time. That means a plain class literal gives the same Class object, resolved by the compiler and the JVM, with no string to keep in sync. The hardcoded package string is the real liability: a package or class rename would break only when that code path runs, and the NoClassDefFoundError would show up deep inside UI construction. The lazy caching also writes non-volatile statics without synchronization. It is benign in practice, but it is one more thing a reader has to reason about.

I could keep the static fields and just initialize them eagerly with class literals. That would leave six fields that add nothing over the literal itself. So I'll replace each ternary with the matching class literal, such as CustomMetricExpressionTree.Threshold.class, and delete metricClass, thresholdClass, unresolvedMetricParamClass, numericValueClass, intervalClass, metricParamClass and classForName. I'll also drop the comment that describes the load-and-cache behaviour and the "Class Methods" section header, which would then head an empty section. The if / else-if structure of the childTypes loop and the arguments passed to each term constructor stay exactly as they are.

The statics and classForName are package-visible rather than private, so before deleting them I need to search the package for other references. Probably there are none, but that still needs a look. Inside this file I need to confirm that no other uses remain beyond the ones I'm replacing. For the nested classes, isAssignableFrom on a class literal behaves the same as on the looked-up Class, so subclasses of Threshold, NumericValue, Interval and MetricParam in childTypes are still matched as before. The only behavioural difference is that a missing class now fails the build; at runtime a class literal is still resolved on first use and fails then with NoClassDefFoundError. That is the point of the change.

A test should build terms for a node whose childTypes include each of Threshold, NumericValue, Interval and MetricParam, plus a subclass of one of them. It should assert that the expected term component types get added to the box in order, with the comma separators between them. It should also construct the Metric and UnresolvedMetricParam terms and check that the Class handed to the superclass is the corresponding nested type.